The right-panel video controls plugin no longer compiles against the current view model and binding APIs. Its mute click handler and its layout binding setup call names that no longer exist. The plugin needs to build again and keep its mute, camera-switch, sticker and beautify controls working as before.

Today the click listener sends the mute button to `vm.toggleMuteVideo()`. `onBindingCreated` sets `lifecycleOwner` from `getLifecycleOwner()` and assigns `viewModel` and `clickListener` as Kotlin properties on the binding. The view model method now appears to be `toggleVideoMute()`. The plugin base seems to expose `lifecycleOwner()` as a function, and sibling holders use that too. The binding classes are being written with explicit setters such as `setViewModel` and `setClickListener`, probably without getters. If a binding has only setters, Kotlin cannot treat them as a property, so I call the setters directly.

I leave the rest of the plugin alone. That includes the camera switch, the sticker and beautify tab comments, and the layout id. The lifecycle owner still has to be set, otherwise LiveData in the layout stops updating. I still need to check `VideoControlsPlugin`'s binding type for setter signatures, since null is allowed. A test should check that tapping mute reaches the view model's toggle and that the bound layout follows LiveData.